The injector helper for the feedback screen uses a different naming pattern from the others, which pair each helper with its activity's name (web, for example, is getting its own activity-named injector). Feedback's injector should follow the same activity-based naming so the generated component stays consistent.

Right now the generated component's member injection for FeedbackActivity runs the shared BaseActivityInjector calls (error text provider, preferences helper, analytics tracker) and then calls FeedbackInjector.injectPresenter with the presenter from createPresenter(). The feedback helper is named after the feature rather than the activity. The web screen is gaining a WebActivityInjector with a static injectPresenter that assigns the presenter field, so the feedback helper should be renamed to match that convention.

In this file, only the import and the single call site change, to FeedbackActivityInjector.injectPresenter with the same arguments. The base injection calls and their order stay the same. Elsewhere, the helper class itself needs renaming, and I still need to check for other references to FeedbackInjector, which would probably otherwise fail to compile. A test should confirm that an injected FeedbackActivity ends up with a non-null presenter after injection.